The parameter names on the house-cooperation take-look calls are misleading. Across the contract, the model and the presenter, the same value is named leaseId, userId, runId or id, and the state argument is cooperationState, cooperation_state or status, depending on where you look. Anyone wiring up these screens has to guess which identifier each call expects. The names should say what the values actually are: the record id for delete, the broker-side id for the record list, the cooperation record id for detail and update, and a plain state value for the update. Nothing should change in behaviour.

Today the model's house-cooperation methods, deleteHouseCooperationTakeLook, getHouseCooperationTakeLook, getHouseCooperationTakeLookDetail and updateHouseCooperationTakeLook, pass their String argument straight through to the API service and compose switchThread. Their parameter names don't match what is sent. The list call takes userId, but the presenter's abstract method calls the same value runId. Detail and update use runId, which collides with the runId in getBrokerCommentBroker, where it means something else. Delete uses leaseId. The update state is cooperationState in one layer, cooperation_state in another and status in the presenter. I want one vocabulary in all three places: id for delete, acbId for the record list, ahcrId for detail and update, and state for the update value. acbId already shows up in the contract's comment about the eleven-argument call, so reusing it fits the existing naming. The exact meaning of ahcrId is unclear beyond its being the cooperation record id, and that is all the name needs to convey.

This is a rename only. Java parameter names don't affect call sites or the wire format, so positional arguments into ApiService stay in the same order and the raw int state still goes through unvalidated. I'll keep the comment that the server decides which values are valid and just update the name in it. I'm not changing the ApiService interface signatures themselves; they probably use their own names, and that layer needs a separate look. The presenter's tag numbers and Javadoc stay as they are, except the @param name on the detail method.

The contract Model and Presenter declarations have to change together with the model and presenter implementations so the names stay consistent. No test should see a difference. At most, a test could confirm that each model method forwards its argument unchanged to the matching ApiService method, and that update passes ahcrId and state in that order.